Every time a SelectedImageAdapter is created, it starts a new single-thread executor for list diffing, and that thread is never shut down. As screens are recreated, idle threads pile up. Diffing should reuse one background thread across all instances, so creating adapters no longer adds threads.

Right now newConfigBuilder() calls Executors.newSingleThreadExecutor() each time it runs, and it runs in every constructor through the super call. Each SelectedImageAdapter therefore owns a worker thread that nothing ever shuts down. Nothing frees these executors, and every new adapter adds one more thread. The other list adapters in this package follow the same pattern and are being moved the same way, so this one should match them.

The fix is to hold one static executor in the class and pass it to setBackgroundThreadExecutor. I could shut down each adapter's executor when it is detached, but there is no clear lifecycle hook for that, and it could kill a diff that is still running. A shared single thread runs diffs from different instances one after another. That should be acceptable, because results are still posted back to the main thread. A test should check that two adapters get the same background executor and that submitted lists still apply correctly.